The Robolectric test classes each carry private copies of the same helpers: opening album 1 in PlayList, building a row view, favouriting a track, picking from the sidebar popup, opening a screen, and checking what the shared player plays. Static state is reset unevenly. DownloadAdapter.positions is cleared only by ListsTest, so a new PlayList test class would inherit leftovers. Checks on local downloaded files also assert playback at once rather than waiting for it. I want these helpers and resets to live in one place, and every playback check to wait for the expected source, so that new test classes run reliably.

Today ListsTest defines its own openAlbum, favourite, pickFromPopup, open, row, assertStreaming and assertPlaying. NotificationsTest defines nearly identical openAlbum, favourite, open, row and assertStreaming. I am about to add a PlayListTest for issue 6, and it would need the same pieces again. The two assertStreaming copies already differ. ListsTest's version waits for isPlaying and then compares the data source through assertPlaying. NotificationsTest's version waits for isPlaying and then compares the source with a bare assertEquals. A third copy would drift further, so AppTestBase should own these helpers.

The timing is the real weakness. Both versions wait only for isPlaying. If the player is still playing an earlier track when a new row is clicked, the wait passes at once and the source comparison runs against the old track. The local-file checks in ListsTest are worse: after clicking a DownList row or iv_nexti/iv_previ they call assertPlaying directly, with no wait. If playback of the file starts asynchronously, that is a race. I will add a single waitForPlaying(source) to the base. It converts the source with DataSource.toDataSource and waits until the shadow's data source equals it and the player is playing. assertStreaming becomes a thin wrapper around it with the server media URL. Waiting on the conjunction makes "previous track still playing" impossible to mistake for success. Because waitFor throws "condition not reached" when time runs out, a wrong track still fails the test.

For static state, ListsTest's @Before exists only to zero DownloadAdapter.positions, because onPlaying reads list.get(positions) first. That reset belongs in the base's shared setup next to MyCustomArrayAdapter.positions, so any class that touches DownList gets it. While I am there I will also zero DirectPlayAsync.size and AlbumPlay.size, which are static counters of the same kind. I will also null Picasso's package-private static "singleton" field by reflection, the same way YourPreference's instance is cleared. Picasso probably keeps the first test's context and cache, and the new PlayListTest checks album artwork.

Robolectric builds a fresh Application for each test, so a singleton left over from an earlier one could hand the next test stale state. Clearing it is cheap. The reflection depends on the field name "singleton", so a Picasso upgrade that renames it would fail loudly in setup rather than silently.

Once the helpers move, ListsTest drops its own copies and the imports only they used: DownloadAdapter, Activity, Before, ShadowPopupMenu and DataSource. It keeps download, titles, storedTitles and localFile, because those are specific to it. NotificationsTest loses its copies and its now-unused imports in the same way. It keeps openAlbumPlay, which builds on the shared assertStreaming. favourite becomes protected static in the base, because it only needs row and the static favorite call.

Test-wise, the existing ListsTest and NotificationsTest scenarios must still pass unchanged apart from the stricter waiting. The DownList cases should now hold: clicking row 1 plays "Quiet Hour", row 0 plays "Dawn Call", and next/previous from a paused player land on "Dawn Call". The new PlayListTest should confirm that the base reset is enough on its own: listing three rows, streaming a clicked track, and a download storing its file, all without any class-local @Before for DownloadAdapter.